The launcher-screen runner prints every shown text on the screen, but that walk over the view tree lives in a private helper that only prints. New screen tests need to read shown texts as a string, tap views by their text, read dialogs and wait for background work. So that logic should be shared and reusable, not tied to this one class.

Right now Start builds the launcher activity with Robolectric and takes its decor view. It then calls a private printTexts that recurses through ViewGroups and prints the text of each shown TextView with println. It saves a PNG of the screen to target/start.png. Because the walk prints directly, tests cannot check its output, and the same recursion would have to be copied into every new test that wants to read or tap on-screen text.

I am moving the walk into a shared Screens class. Its texts(View) returns the texts as one string with a newline after each, the same format println gave. Next to it go the helpers the screen tests need: tapping a view by its text, reading and clicking in the latest dialog, idling the main looper, and waitFor. Start then prints the result with System.out.print, so its console output stays the same. Start also drops the ViewGroup and TextView imports, which it no longer uses. A test should check that texts skips views that are not shown and keeps the tree order.